When the room authority settings screen opens with an empty family id, pressing back crashes the app. In that case the screen should close normally and hand back an empty room list to the caller. It must not throw.

In onCreate, init() runs only when currentFamilyId is non-empty. With an empty family id, init is skipped, so roomListAdapter is never assigned and stays null. The existing comment says so, and it warns that onBackPressed would throw. onBackPressed calls roomListAdapter.getListData() without checking, so the back press throws a NullPointerException. The code after that call already handles a null or empty listData: it checks listData != null and size() > 0 before looping. So roomListResultData stays an empty ArrayList when there is no data.

The smallest fix is a null guard on the adapter right where it is read. The guard yields null, and the existing empty-list path takes over. I don't want to build an empty adapter in onCreate just for this, because that would mix in state that init normally sets up. I also update the comment so it describes the new behavior instead of warning about a crash. A test should open the screen with an empty family_id_key, press back, and check two things: nothing throws, and the returned bundle has an empty room list.